The behaviour that seeks nearby blocks still uses the older form everywhere it checks a block's type. It tests with instanceof and then casts by hand, for the dvo checks and for the der item case. In the planting branch the cast result is named item2, right next to item, and the state is named state2. These names say nothing about what they hold. I want this file to read the same way as the other behaviour classes being cleaned up, with no change at all to what it does in game.

Today the qualification check and interactWithTarget test `block instanceof dvo` and then cast `(dvo)block` to call `i(state)`. They do this in three places: qualification, harvesting, and the later check that drops a target whose `i(state)` is false. Planting tests `item.h() instanceof der`, casts into `item2`, and pulls `state2` from `item2.c().m()`. That state is then passed to both `level.c` and `level.a` with `enh.i`. The duplicated type in each test-and-cast pair is noise, and `item2` next to `item` invites confusion.

I'll switch each of these to a pattern-matching instanceof that binds the variable directly, using `crop` for the dvo and `blockItem` for the der. I'll rename `state2` to `plantedState`. A helper method is another option, but it would hide conditions that the comments describe, and they say interactWithTarget repeats the checks on the live state. Inline patterns keep each condition in place. Semantics stay the same. A pattern binding is only in scope when the match succeeds, so `&& crop.i(state)` and `&& !crop.i(state)` short-circuit exactly as before. In the planting branch `item.a(bcx.cb)` still runs before the type test.

The change needs a Java level that supports pattern matching for instanceof, which the project should already have, but I still need to check. Nothing outside this file depends on these locals. Behaviour tests should pin down the following: a mature dvo is harvested; a dvo with `i(state)` false is removed from candidatePositions and replaced by a new target; planting writes the der's default state and fires `enh.i` at targetPos only for items tagged `bcx.cb`.